When printing a truck loading slip fails partway through, for example because a command write throws, the printer connection is never closed. It stays shared and half-used, so the next print can fail or misbehave. The writer should always be closed and cleared after a print attempt, whether it succeeds or fails.

Right now the print method creates a printerWriterWrap, sends a long run of sendcmd calls (the enlarged company name, the body, and a final form feed), and only then calls printer.closeWriter(). According to its comment, that call flushes and closes the shared socket writer and clears it, so the next print opens a fresh connection. Any exception thrown along the way skips that call. The shared writer then stays open and possibly holds partial output, and the next job reuses it instead of reconnecting.

The simplest fix is to put the whole printing body in a try and move closeWriter into a finally block. I'm not adding a catch, so exceptions still reach the caller the same way as now. One thing still needs a look: whether closeWriter can throw when the writer was never opened, because an exception from the finally would hide the original one. A test should make sendcmd throw mid-print and check that the writer is still closed and cleared.